The profile settings action that saves a user's nickname or mark does not build, because it cannot reach the screen's view model through the activity type it holds. It should compile again and keep routing the entered text to the right save call.

The action is a Function1 that switches on kind. For kind 0 it null-checks the text and calls saveNickname on the MineProfileSettingsViewModel. Any other kind calls saveMark instead. It then returns unit. Both branches call getViewModel() directly on the MineProfileSettingsActivity reference. That call probably does not resolve against the concrete activity type, since the accessor most likely lives on the shared base activity in baselib.

I want the smallest fix that keeps the routing unchanged. That means treating the activity as a BaseVmActivity when asking for the view model, then casting the result to MineProfileSettingsViewModel as before. I could add a typed override to each activity instead, but that touches many screens. The other click listeners that need the same view model access get the same cast.

I still need to check that MineProfileSettingsActivity really extends BaseVmActivity, or the cast fails at runtime. A test should pin three things. Kind 0 reaches saveNickname. Any other kind reaches saveMark. A null text still fails at the null check before either save runs.